Several screens each keep their own copy of the logic for remembering a mutable state at a point in the composition, and for drawing plain text with default styling. These copies can quietly drift apart. They should all share the single implementation that MusicUiHelpers already has.

MusicUiHelpers already has the two routines. rememberSearchState reads composer.rememberedValue(). If that value is RememberMarker.Empty, it creates a state with mutableStateOf(initial, Alignment.Structural) and stores it with updateRememberedValue. searchText calls TextComposable.text with unspecified colour and default arguments. Both are private, so redeemCard in OverlayPages, the remembered helpers in SettingsScreens and DeviceDialogs, and OverlayPages.text each repeat the logic. I will drop private and make both package-private, not public. The callers are probably in the same package, and this keeps the helpers out of the wider API. A new utility class would only add a third place for the same code. I need to confirm the Kotlin DeviceDialogs really sits in that package, because package-private access only works there.

One caller needs care. SettingsScreens compares against ComposerCompanion.Empty and builds its state with StateFactory.mutableState(initial). I still need to check that this marker and factory behave the same as RememberMarker.Empty and a Structural mutableStateOf, or equality and recomposition could change. Tests should pin down that the first composition yields the initial value, that recomposition returns the same state instance, and that the redeem card code starts empty.